Loading the user's friends who use the app is implemented twice in FacebookApp. requestUserFriends, which returns only ids and can cap how many it fetches, repeats the token check, background thread, request and error handling that requestFriends already has. requestFriends, which returns whole friend objects with chosen fields, cannot be limited at all. The two copies can drift apart, and callers who want full objects have no way to ask for fewer friends. There should be one loading path that supports a cap in both cases.

Today both methods read the token, report ERROR_NO_SESSION if it is missing, and start a thread that calls get on "me/friends". requestUserFriends passes the "id" field with its limit, turns the "data" array into a list of strings, and posts either the list or ERROR_REQUEST to mainHandler. requestFriends passes the caller's fields with a fixed 0 as the limit, replaces a null "data" with an empty JsonArray, and posts the result. Apart from the field list, the limit and how the result is turned into what the listener receives, the two bodies are the same, so any fix to threading or errors has to be made twice.

I'll add a limit parameter to requestFriends, with 0 meaning as many as Facebook gives, and rewrite requestUserFriends to call requestFriends("id", limit, …) with a FriendsListener that maps each entry's "id" to a string and forwards onError unchanged. requestFriends already replaces a null "data" array with an empty one, so the id mapping can drop its null check. Both callbacks are posted from mainHandler, so the conversion happens on the main thread, as delivery does now. The session error is still reported synchronously before any thread starts. I'm choosing this over keeping a separate ids-only loader because the shared method already does everything that loader did. One difference: ids are now extracted on the main thread rather than the worker thread, which should be trivial for a friends list.

Changing the signature breaks existing callers. SharingManager.requestMyFriends has to pass 0 to keep its current unlimited behaviour, and I should search for any other caller. Tests should check that a limit reaches the request, that 0 still asks for everything, that a missing "data" gives requestUserFriends an empty list, and that session and request errors reach its listener with the same codes as before.